HtmlParser no longer compiles against the rest of the reader. Settings and TextStyle have moved packages, PageNavigator now calls the forward lookup by a different name, the tag's offset field and the image loader's queueing call have both been renamed, and the other parsers have already been updated. Bring this parser in line so HTML books build and open again.

Right now HtmlParser imports Settings and TextStyle from app.book.text, but those classes now live in app.model and app.style. It exposes the forward lookup as locate(Ordered), which calls findFragment with direction 1, while Fb2Parser already calls the same method forward. When it builds an ImageItem it reads imgTag.offset and calls chunkMapper.loadImage. Fb2Parser and ChapterParser now use the tag's charCount and an enqueue call instead, so this parser probably fails to compile against the renamed tag and loader.

The fix is to follow the siblings rather than add shims. I point the imports at the new packages and rename locate to forward, keeping direction 1. The image start becomes imgTag.charCount plus chunkOffset; keeping chunkOffset matters because it maps positions inside a chunk onto book-wide positions. I call enqueue on the loader. Any callers of locate elsewhere still need a look. A test should check that an img inside a later chunk gets start and end shifted by chunkOffset, and that forward returns the same item locate did.